TintableImageView reads its tint attribute by the hard-coded index 0 into the styleable array. That only works while tint happens to be the first attribute in the declare-styleable. The tint should be looked up by its generated styleable index, so adding or reordering attributes cannot quietly break it.

Right now the constructor gets a TintTypedArray for R.styleable.TintableImageView. It calls getResourceId(0, 0) and, when that returns 0, getColorStateList(0). Index 0 only means tint because of how the styleable is currently laid out. If another attribute is declared, or the attributes are sorted differently, position 0 could point at something else. The tint would then come from the wrong attribute, or fail to resolve at all, and nothing would warn about it. The fix is to pass R.styleable.TintableImageView_tint in both calls, which is the constant aapt generates for this purpose. Everything else stays the same: prefer AppCompatResources for a resource reference, fall back to an inline color, then recycle and applyTint.

AspectRatioImageView has the same problem with its literal indices 0 through 3. I'm switching it to its generated constants and using View.NO_ID as its sentinel, so both views read attributes the same way. Other custom views probably deserve a look for literal indices too. A test should inflate this view twice, once with tint set to a color-state-list resource and once with an inline color, and check that the resulting tint list matches in each case.